The Base64 helpers in MyFileUtils declare a nullable byte-array var, set it to null, and assign it on the next line. readBytes does the same with a temporary buffer before returning it. These leftover declarations make simple code harder to read and trigger lint warnings about redundant initializers. I want these functions written as plain immutable values and direct returns, with no change in behaviour. Null and exception handling, including every return value, must stay exactly as it is now.

Today getBase64StringFromBitmap, getBase64StringFromFilePath and getBase64StringFromUri each declare `var imageBytes: ByteArray? = null` inside the try block and then assign it right away from getBytesFromBitmap, FileUtils.readFileToByteArray or readBytes. The null start value is never read. readBytes does the same with `byteBuffer`, then returns it. The fix is to bind each result with `val` at the point of the call, and in readBytes to return the `inputStream?.buffered()?.use { it.readBytes() }` expression directly. I let type inference produce the same types. readBytes keeps its explicit `ByteArray?` return type, so callers see the same type. I leave the outer `var base64String` holders and the try/catch structure alone. Folding them into expression-bodied try blocks would change more than this cleanup needs, and the existing comments describe that flow.

The edge cases behave as before. A null stream from openInputStream still gives null bytes. A null bitmap still goes through getBytesFromBitmap as it does now. Encoding failures still land in the catch blocks, so the functions return "" or null as documented. `use` still closes the buffered stream. Nothing else in this file needs to change. The LoginFragment tidy-up of saveData is a separate, similar cleanup. A test should pin down the outputs: the Base64 string for a known file and for a known URI, null for a missing file, and null when the resolver returns a null stream.